Quotation simulation outputs can draw a value from post-simulation data, where a quote class pairs keys with the routines that produce their values. Nothing checks what happens when an output asks for a key that the quote class never lists. Such a key should record nothing: no empty entry, and no routine call. A listed key alongside it should still record its value. This needs a regression test so that a stray or misspelled key cannot quietly add output or run a routine the class never configured.

The hooks test fixture describes AA.QUOTE.CLASS in F.STANDARD.SELECTION with five fields: SCENARIO, OUTPUT.NAME, OUTPUT.TYPE, OUTPUT.SRC.PROPERTY and OUTPUT.SRC.FIELD, numbered 1 to 5. The existing simulationOutput cases build a quote-class record from those positions and check strings such as "RATE=4.5" and "BAL=20000". The post-simulation fields have no entries in that dictionary, so a class record in these tests cannot name a routine or a data key. That probably means the post-simulation path has no coverage at all here.

The smallest fix is to extend the fixture's dictionary rather than add a separate one. I add POST.SIM.ROUTINE and POST.SIM.DATA as fields 6 and 7, both with type "D" like the rest. The existing tests only fill positions 1 to 5, so they should not be affected.

The new test declares two outputs in one record, using sub-value marks from jVar.SM to separate the multi-values. P1 reads POST.SIM.DATA with key KEY1, and P2 reads POST.SIM.DATA with key KEY9. The class lists only KEY1 in field 7, paired with the routine S.RE.MAP.CHARS in field 6. The routine's key list and the output's key list share KEY1 in the first position, so the pairing by position is clear.

The expected result is exactly "P1=SIM1". That pins down two things. First, the listed key yields what the routine returns, which per the test's comment is the runner id, probably SIM1 in this fixture. Second, the unlisted KEY9 contributes no "P2=" entry at all, not even an empty one. The comment also states that KEY9 calls no routine, though the assertion itself only checks the output string. Because the assertion compares the whole string, any stray separator or empty entry for KEY9 would fail the test. No production code changes with this, so I expect it to pass against the current behaviour and to guard that behaviour from here on.